Three city-handling problems show up after the location wizard. First, once the wizard finishes and the city management screen opens, tapping a city does not reliably open the main page on that city; the container can end up empty. Second, online search results have a subtitle that reads like "null,Japan" instead of naming the area. Third, a city found by latitude/longitude has no country code and no area, so its management row has nothing useful to show. Tapping a city should land on its main page, and both lines should show real place names.

The empty container comes from how the wizard clears its back stack in WeatherActivityBase. It reads the id of the oldest entry and calls popBackStack with POP_BACK_STACK_INCLUSIVE. The comment there assumes the pop leaves only the main fragment or the splash. But popBackStack is asynchronous. If the management fragment is pushed before the queued pop runs, the pop can probably take the new transaction with it and leave the container empty. Using popBackStackImmediate makes the clear finish before anything else is pushed. It is the smallest fix and keeps the existing inclusive-pop logic as it is.

The "null,Japan" subtitle comes from CitySearchAdapter, which prints item.region + "," + item.countryName. AccuWeatherMapper and CityInfo's bean conversion fill adminArea but leave region unset. I would rather set region from the same value where adminArea is assigned than special-case null in the adapter. That way every consumer of region gets a real value. The adapter comment that says the line reads e.g. "null,France" goes away. A result with no AdministrativeArea still keeps a null region in the mapper, so that case is not fixed here. In WwoWeatherParser, the coordinate lookup stored the country only as countryName and blanked adminArea. Now it also goes into countryCode, and adminArea takes the region. A row built from countryCode and adminArea then shows something like "Japan, Hokkaido". That parser is probably the one answering the lat/lon query in the test, but I should confirm that.

In CitiesTest, the wizard-to-management test should go on to tap the single row. It should wait for MainFragment and check that titleHolder shows the picked city's name. The Saitama search fixture needs an AdministrativeArea, with an assertion that the subtitle reads "Saitama-ken,Japan". The geolocation test should assert that countryCode plus adminArea joins to "Japan, Hokkaido".